A StateHolder built from a saved BundleState does not get the saved entries back. Its stateMap stays empty even when the state carried a ParcelableMap, so anything that was saved across a parcel round trip is lost. The holder should expose those saved entries again after restoring.

Today the restoring constructor reads the parcelable out of the BundleState, clears the state's bundle and parcelable, and then just evaluates `state as ParcelableMap?` as an expression statement. Nothing is done with the result, so stateMap never gets filled. A second problem is the map's type: stateMap is declared as HashMap<String, ParcelableMap>, but the values inside a ParcelableMap's map are plain Bundles and other Parcelables. They would not fit without a nested wrapper.

My fix widens stateMap to HashMap<String, Parcelable>, and when the cast is non-null I copy the entries with putAll(it.map). A null state just leaves the map empty. The other constructor and any callers of stateMap still need a check, because code that reads values as ParcelableMap will have to cast. The test should write a BundleState holding a ParcelableMap to a Parcel, read it back through CREATOR, build a StateHolder from it, and assert that the "first" entry's Bundle still has name "Draft".